The payment method fragment exposes each of its user-event streams twice: once as a public read-only property, and again as the interface override that just returns that property. That is fourteen pairs of members sharing the same names. It is noisy, the overrides rely on inferred return types, and callers can reach the same stream two ways. I want each stream defined once, as the interface method with its return type written out, and the documentation kept with it. Debounce timings, filtering and emitted values must not change.

Today the fragment declares a property with a custom getter for each event stream, such as `onMethodIdSelected`, `onBankSelected` and `onTokenSelected`. Each getter builds an Observable from a private subject, adding `hide()` and, for some streams, a debounce or a filter. At the bottom of the block, a second set of members, `override fun onMethodIdSelected() = onMethodIdSelected` and so on, fulfils the view contract by returning the property of the same name. Kotlin allows a property and a zero-argument function to share a name, and the bare reference inside each function resolves to the property. So this compiles, but it is confusing to read, and the overrides' return types come only from inference.

The fix is to fold each pair into one member. I'll turn every property getter into an expression-bodied `override fun` that declares its Observable type explicitly, then delete the trailing one-line overrides. Another option is to keep the properties and give the overrides explicit types. That still leaves two public entry points per stream, which is the duplication I want gone. Making the properties private would hit the same name-sharing oddity and add nothing. The interface already asks for functions, so the functions should carry the logic.

Behaviour has to stay identical, and I'll check it operator by operator. `onMethodIdSelected` keeps debounce before `hide()` at 150 ms. `onBankSelected` keeps `hide()` before a 150 ms debounce. `onTokenSelected` keeps `hide()` then a 250 ms debounce. `onPaymentMethodSelected` keeps the filter that lets through only methods whose `banks` list is empty. The rest remain plain `hide()` over their subjects, each still mapped to the same subject as before. Some of those pairings look odd, such as `onSaveCardToggled` reading `navigateToWebSubject` and `onBackPressed` reading `navigateToPayAtStoreSubject`. This refactor is not the place to re-wire them, so I'll leave them as they are. The KDoc comments sit directly above the members they describe and should stay attached to the new functions.

One subtlety carries over unchanged. A custom getter ran its chain on every access, so each read produced a fresh debounced Observable. A function body does the same on every call. Anything that subscribes twice therefore still gets two independent debounce pipelines over a shared subject, just as now. I'm not changing that, and I shouldn't describe the refactor as caching anything.

The main risk is callers elsewhere in the project that use the property form, such as `fragment.onMethodIdSelected` without parentheses. Once the property is gone, those stop compiling. The presenter probably goes through the interface and already calls the methods, but I still need to search the project, including tests, for property-style access and add parentheses where it turns up. The explicit return types must also match the interface declarations exactly, for example `Observable<Pair<PaymentMethod, Bank>>`. Otherwise the override will not satisfy the contract.

Tests should pin down the observable behaviour rather than the structure. Several method-id taps within 150 ms should produce one emission carrying the last value. Bank and token selections should debounce at 150 ms and 250 ms respectively. A payment method that already has banks should not reach `onPaymentMethodSelected` subscribers, while one with an empty list should. Each simple stream should forward whatever its subject emits. A test scheduler for the debounce cases keeps these deterministic. Separately, a plain compile of the module plus its tests will catch any remaining property-style call sites.